The "wait" script command currently advances only the driver's simulated clock and no real time passes. Background work such as server calls and image decoding never gets a chance to finish during a scripted wait. Waits should let real time pass, as on a phone, so scripts see the results of that work.

Right now "wait" parses the argument as milliseconds and hands it straight to d.waitMs. That call probably just steps the UI's virtual time, so it returns almost immediately. Real threads doing network requests or decoding get no wall-clock time during the wait. After the wait, the UI processes events as if time had elapsed, but the background results aren't there yet.

I'll split the wait into slices of at most 100 ms. In each slice I actually Thread.sleep for that slice and then call d.waitMs with the same amount. Any result that arrives mid-wait then gets picked up by the driver on the next step, not all at the end. One big sleep followed by one waitMs would be simpler, but it wouldn't interleave.

The last slice uses Math.min(t, 100), so a wait that isn't a multiple of 100 still totals exactly the requested time. A zero or negative wait does nothing. InterruptedException gets rethrown wrapped in a RuntimeException. A test should check that a script can wait for an asynchronous load and then see it rendered.